The lyrics screen exposes the song's background image (bimg) from the lyrics model but gives no way to observe its other image (himg). The lyrics view should be able to show it and update whenever the lyrics change. Separately, reading the current playing context for the playlist button should use the standard LiveData value accessor.

LrcViewModel wraps the shared LrcLiveData and already derives bimgLiveData with Transformations.map over LrcModel::getBimg. The model also has getHimg, but nothing exposes it, so a view wanting that image would have to observe the whole lrc model and pick the field out itself. I'll mirror the existing pattern: a second mapped LiveData over the same source with a plain getter. I'm choosing this over a combined object because each consumer binds to one image, and the mapping stays lazy and lifecycle-aware like the bimg one. A null himg simply passes through, and observers have to cope with it.

In ocClickPlayList the code reads PlayingContextLiveData.INSTANCE.getValue_2(). Callers elsewhere, such as PlayerBasePlayManager, are moving to plain getValue(), and PlayingContextLiveData now overrides setValue so it can forward updates to the actual list manager. So I switch to getValue() too. The null and empty-list guard before postValue(true) stays as it is. A test should check that the new getter tracks himg as the lrc model changes, and that the playlist doesn't open when there is no context or the list is empty.